The pinned score window stops updating once the match screen that opened it is closed. It keeps showing the last score and odds it had. The window floats over other apps, and users expect it to keep following the live match until they close it themselves.

Right now the fragment's onDestroyView removes every Firebase ValueEventListener in pairsOfDatabaseandListener and also removes oddsRegistration. Those listeners are what write the data that Cricket_PinService2 reads when it refreshes on its handler loop, every REFRESH_MS. So once the activity is destroyed the window is still on screen, but nothing new reaches it and it freezes. The service has no listeners of its own. The simplest fix is for the service to expose whether its window is up, set right after windowManager.addView and cleared when the view is removed. onDestroyView can then skip the teardown while that is true.

Moving all the listeners into the service would be cleaner, but that is much more rework. A static flag is coarse, though. When the window closes after the screen is gone, the listeners it kept probably stay attached, and that needs a later look. The test should open the match, pin it, destroy the screen, change the odds on the backend, and check that the window shows the new values.